Prop hunt has several loose ends that show up in real rounds. Players in another dimension are teleported to the arena coordinates in the world they are standing in, not in the arena's world. A revealed hider disguised as a mob comes back as a block prop, or as nothing, after returning inside the ring. Anchored props get moved anyway. Caught ghosts are counted as survivors. The round keeps going when the last hunter leaves. A shot that ends the round while other arrows are still in flight can break the round's shutdown. All of these should behave correctly.

Both the gather step and the haul-back step call method_14251 with player.method_51469(), which is the level the player is already in. Anyone who has wandered into the nether lands at the arena's x/y/z inside the nether. The mode already keeps arenaLevel, so both calls should resolve it through ctx.server().method_3847(arenaLevel). Then gathering and hauling always end in the arena's world. A test should move Carol to the nether before the start and again mid-round, and check with assertSame that her level is the arena world after each step.

The ring check has a restore path for a revealed hider who walks back inside. It removes the id from revealed, calls spawnProp with the block disguise, and pushes the hidden count. It never restores the mob disguise, so a hider who copied a pig comes back without it. I'll also call spawnMobProp with mobDisguises.get(id) there. I'm assuming spawnMobProp and spawnProp each do nothing useful when their disguise is absent, as the other call sites suggest, but that still needs a look. The test copies a pig, walks out past the ring, asserts propOf is null, walks back, and expects a class_1308.

Several smaller fixes live in the same file. The prop-follow loop calls placeProp on every hider, even one whose prop is anchored in a cell. Skipping ids present in anchors keeps those props still. In hidersWin, the "survived" stat goes to everyone whose hunters entry is FALSE, which includes caught hiders now in ghosts, so I'll exclude ghosts. In the mob-copy handler, the disguise changes but pushHidden is never called, so I'll call it there too. In the path that disguises a player and hands out the hider kit, I'll also set the player flag through method_5803(true). That is probably the silent flag, so a hidden player makes no noise, but I'll confirm what it controls before relying on it.

Today the leave handling ends the round only when hiddenCount() reaches zero during HUNT. If the last hunter leaves, the round just sits until the timer runs out. I'll widen the condition to hiddenCount() == 0 || hunterCount() == 0, still going through clearRound and fireIn(PAUSE_AFTER_ROUND). That way both the out-of-hunters case and the out-of-hiders case get the same pause before the next round.

The arrow tick walks inFlight with an explicit iterator. If one shot resolves and ends the round, clearRound presumably empties inFlight while the loop is still holding the iterator. The next hasNext or next would then probably throw, or keep handling stale shots after the round is over. I could snapshot the entries first, but that still processes shots that no longer matter. Checking phase == Phase.HUNT in the loop condition stops as soon as the round is decided, which is what I want. The test puts the hunter at 1 health, fires one real arrow, forces a miss on a second arrow through missForTest, and asserts the phase is IDLE.

Edge cases to watch: a hider who is both anchored and revealed; the arena level being missing if the server unloaded it; and hidersWin running when ghosts is empty. None of these should change how the ordinary paths behave.